Several pager adapters, including MyPagerAdapter in BMCreateGAActivity, extend a class named q_2 from androidx.fragment.app. The name is unclear, and it hides what the adapters actually are. Each adapter should extend the real AndroidX FragmentPagerAdapter so readers and tooling see the standard pager-adapter contract.

Right now MyPagerAdapter in BMCreateGAActivity imports and extends androidx.fragment.app.q_2. It takes a FragmentManager and serves fragments to a ViewPager, so it is meant to be a FragmentPagerAdapter. The same q_2 base appears in the adapters of BMTeamMediaActivity, BMHomeMainPersonalActivity, BMUserFavorActivity, BMDiscoverFragment, BMCoinDetailActivity, BMHomeMainSearchActivity, BMMyMatchActivity, BMNewUserLoginV3Activity and BMTransferActivity. BMTransferActivity also uses x_2 with a method u where it means FragmentTransaction.hide. I'll point every one of them at the public AndroidX names instead of adding an alias class, so the code reads as ordinary AndroidX.

In this file only the import and the extends clause change. The tab-order comment and the switch-based getItem logic stay as they are. The overridden methods probably already use FragmentPagerAdapter's signatures, but I still need to check that each override compiles against the real class. I also need to check for any other remaining q_2 or x_2 references elsewhere. Compiling the project and swiping through the tabs to confirm the page order is unchanged should be enough verification.